The note list screen cannot be rebuilt on recomposition. Its restart holder still stores and passes the old list-display settings type, while the note list composable now takes a different display settings type. The restart must hand back the same display settings the screen was first called with, so sorting and day grouping stay the same after recomposition.

ScreenContent is the restart holder for ContactScreen. ContactScreen builds it with its notes, notebooks, the various callbacks, modifier, swipe state, display settings, onBack and the changed bits. Its invoke method reads those fields back and calls ContactScreen in the same order. ContactScreen's display parameter is now app.deletion.ListenAnzeige. The holder still declares its scope field, its constructor parameter and the local it reads in invoke as app.deletion.ListDisplay. So the constructor call inside ContactScreen no longer type-checks. I fix it by changing the type in those three places. I leave the field names, argument order and flag handling alone. The low bit is still forced on before G.d_2.L, and the comment warns that the Function1 parameters could be swapped and still compile.

I could add a cast at the call site instead, but that would hide a real type mismatch. Other uses of ListDisplay in the project still need a look. A test should recompose the note list and check three things. The restarted call should receive the same display object. notizenAbsteigend and the date grouping should still apply. onSelect, onEdit and onDelete should reach their own callbacks and not a neighbour's.